Every model base class has to override `id` as a Kotlin property now, instead of the Java-style `getId()`/`setId()` pair. Until that happens, QuestNotifierModelBase no longer fits its `Model` parent. The id it reports must stay the same: `modelId` after construction, then whatever value was set last.

Right now QuestNotifierModelBase keeps a private `id` field that starts at 0. Its init block assigns `modelId` to it, and it overrides `getId()` and `setId(value)` to read and write that field. A comment says the getter returns the last value set. The parent `Model` contract is probably moving to a single `id` property, because the other model bases are being changed the same way. Some of them turn `currentId`/`idValue` into a property with a custom getter and setter. Others, like BattlefieldModelBase and UserCountryModelBase, change their field to `override var id`.

This class already holds the value in its own field and has no separate `currentId`. So the simplest approach is to make that field `override var id: Long = 0` and delete both methods. A custom accessor would add nothing here. The initializer still runs before the init block, so `this.id = modelId` still wins. Other callers that use `getId()`/`setId()` probably still need a look. A test should check that `id` equals `modelId` right after construction and that assigning `id` changes what is read back.